The comments in the DAO classes refer to database calls by short letter names such as c(), x() and h(). The code beside them calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Anyone checking the transaction and statement-release behaviour has to guess which call each letter means. The comments should use the real method names so they read correctly against the code.

In HistoryEntryDao, the insert path wraps insertAndReturnIdsArray between db.beginTransaction() and a finally that calls db.endTransaction(). db.setTransactionSuccessful() runs only if the insert returns normally. deleteById acquires the shared statement before the transaction and releases it in the finally after endTransaction(). The comments say all of this correctly, but they name the calls c(), x() and h(), which appear nowhere in the surrounding code. I'll replace each letter with the method it stands for: c() with beginTransaction(), x() with setTransactionSuccessful(), h() with endTransaction().

The same letters appear in comments across the other DAO implementations, so the renaming should be done everywhere at once. A few files use other letters for release(), bind(), createQuery() and similar calls, and each of those needs mapping against the call it sits next to rather than a blind search-and-replace. Only comments change, so behaviour stays the same. No test is needed beyond confirming the build still compiles.